The live store factory that hands out per-room store instances does not cover the battle, co-guest and co-host stores. Other store types (barrage, gift, like, audience, list, seat and so on) are covered, so these three are the gap. Every factory copy should build all the live store types for a given liveID, so the branch lists stay in step across the store classes.

Inside `LiveSeatStore`'s companion factory, the `when` block maps a class name to a concrete implementation built with `liveID`. It has branches for `BarrageStore`, `GiftStore`, `LikeStore`, `LiveAudienceStore` and the rest, but none for `BattleStore`, `CoGuestStore` or `CoHostStore`. The same branch list is copied into the factories of `LikeStore`, `LiveListStore`, `CoGuestStore` and `CoHostStore`, and each copy has its own gaps. I am filling every copy in one pass so they match. That means adding `BattleStore -> LiveBattleStore(liveID)`, `CoGuestStore -> CoGuestStoreImpl(liveID)` and `CoHostStore -> CoHostStoreImpl(liveID)` here, along with the imports. `LiveListStore`'s copy passes an empty string instead of `liveID`. The battle implementation is named `LiveBattleStore`, not `...Impl`, and I keep that name as it is.

Pulling the mapping into one shared helper would remove the duplication. It would also reshape five factories, so for now I only keep the branch lists in step. One thing still needs a look: in this factory, `name` is set to `LiveSeatStore::class.java.name` and is not the requested class, so it is unclear whether the new branches can ever be reached from here. A test should request each of the three stores for a liveID and check that the right implementation comes back and is reused for the same key.